Our binding classes for the before/after image screen, the stroke simulator, the ask-question screen, calendar settings and others find their views through a homemade helper in the `views` package. The call is spelled three ways (`findView`, `find`, `findChildViewById`), and most call sites need an explicit cast. Each binding should instead use the standard AndroidX view-binding child lookup, with no casts. Lookups would then read the same in every binding and follow the library's semantics, and we would stop maintaining our own helper. Bind behaviour must not change: a missing view is still reported as missing.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant from `ViewIds`, asks `ViewFinder` for the view under `rootView`, and breaks out of the block as soon as a lookup comes back null. In this binding all twenty-five lookups go through `ViewFinder.findView`, which returns a plain `View`. So every typed field is a hand-written cast: `(GestureImageView)`, `(ImageButton)`, `(ConstraintLayout)`, `(BlurLayout)` and so on. Only the `View`-typed ones skip it: `bottomGoldenFrame`, `leftScreen`, `rightScreen` and `topGoldenFrame`.

The trouble is that the bindings do not agree on the helper. The stroke simulator binding calls `ViewFinder.find` without casts. Ask-question uses `findView` with casts. Calendar settings uses `ViewFinder.findChildViewById` with casts. Three spellings of one idea make every new binding a guess. They also leave me unsure whether the three entry points behave identically. AndroidX view binding already ships `ViewBindings.findChildViewById`, and it is what generated bindings use. Moving every binding onto it gives one call shape and lets me drop the local helper once nothing references it.

I could instead settle on one of the existing `ViewFinder` methods and rename the others. That keeps a private utility alive for no benefit and still leaves us diverging from what the view-binding tooling produces. The library method is generic over the view type, so the declared field type drives the result. That lets me delete every cast in this file without touching the null checks or the `break missingId` structure. I only swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and rewrite each lookup. The order of lookups and the ids stay exactly as they are.

Some edge cases need care. With the explicit cast gone, a view of the wrong type under an id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The calendar binding's comment about that stays true. A null return remains the only missing-view signal, so the existing checks keep their meaning. One place needs a look: the library lookup searches the children of a ViewGroup root. If any `ViewFinder` variant also matched the root view itself, and some binding depends on that, the lookup would now return null there. I should check the old helper's behaviour and any layout whose root carries one of the looked-up ids.

Beyond this file, the same rewrite goes into the stroke simulator, ask-question, calendar settings and the other bindings still importing `views.ViewFinder`. The module has to depend on the androidx viewbinding artifact. It probably already does, but the build file needs checking. Once a search finds no remaining references, `ViewFinder` can be deleted.

A test should inflate the before/after image layout and confirm that `bind` returns a binding whose twenty-five fields are non-null and have the expected classes. A second case should remove one id'd view and confirm that bind still takes the missing-id failure path and names that id, rather than surfacing a different error. A third should place a view of the wrong type under an id and confirm a ClassCastException, which pins down that losing the casts kept type checking.